The operation that searches items for the multi-selector declares an untyped result (`Any?`, with `execute` returning `Any`). Every caller has to guess the shape and cast it, and mistakes only show up at runtime. It should declare that it returns the API response carrying the found records.

Right now `SearchMultiSelectorItems` extends `SuspendOperation<ParamSearchMultiSelector, Any?>`, and `execute` returns `Any`. It builds a query string and calls `SearchRepository` on the IO dispatcher, but the type says nothing about the result. The repository call probably already yields `ApiResponse<Records>`, so the loose type only pushes casting onto callers. I'll declare the output as `ApiResponse<Records>` both in the generic argument and in `execute`. That makes it non-nullable, so I need to confirm that no branch of the body returns null or some other shape. The repository method's return type also needs a check, so the `withContext` block actually infers to that type. I won't wrap the result in a different container, because the repository already speaks `ApiResponse`.

Callers that cast or branch on the result need updating to use the typed value directly. Nearby, `SearchRecordsExecutor` is being aligned on its own `Mapping` base class: `map` becomes an `override` of `execute`, so call sites of `map` have to move as well. A test should feed a stubbed repository response and check that `execute` returns that same `ApiResponse<Records>` unchanged, with no casting needed.